The ID card, teacher card and degree card screens, along with the shared crop screen, each spell out the same storage folder ("/answermath/idcards/") and the same intent extra keys ("IDCARDS", "TIDCARDS", "EIDCARDS", "IDCARDIMGPATH") as literal strings. A typo in any one copy would silently break cropping or uploads. These values should be defined once and used by every screen.

Right now IdCardActivity builds its capture path by concatenating extDir with the literal "/answermath/idcards/" and "idcard.jpg". It also starts IdCardCropActivity with the extra "IDCARDS" mapped to itself, plus "IDCARDIMGPATH" when the image comes from the camera. IdCardCropActivity reads those same keys back and compares the tag value against string literals to choose the crop file name and which static view to update. Because the tag's value is equal to its key, a misspelled tag value on either side just leaves cropImgPath empty, and nothing reports an error. DegreeCardActivity and TeacherCardActivity repeat the same pattern with "EIDCARDS" and "TIDCARDS". MyDetailsActivity has a similar duplicated "/answermath/imgcrop/" path.

I'll move these strings into SystemParams, which already sits in the utils package, as IDCARDS_PATH, IDCARDS, TIDCARDS, EIDCARDS and IDCARDIMGPATH. Every sender and the crop receiver will use them, so both sides change together. The constants have to keep exactly the old values: the folder must stay "/answermath/idcards/" with both slashes so that existing files and the "idcard.jpg" concatenation still resolve, and each tag's value must still equal its key. I'll leave the "path" extra and the file names as literals for now. A test should check that each screen's intent resolves to the expected crop file name under the same directory as before, and that a camera shot still passes its capture path through IDCARDIMGPATH.